ConstraintTracker logs through a WorkManager logging class with cryptic names (o_2.f, o_2.c().a). That makes it hard to tell which tag helper and log level are used. The logging calls should use the readable Logger API so intent and level are obvious to readers.

Today the tracker builds its log tag with o_2.f("ConstraintTracker") and, when the first listener is added, logs the initial state through o_2.c().a(logTag, ...). The names say nothing. A reader can't tell that f prefixes a tag or which severity a stands for. I'm switching to androidx.work.Logger, using tagWithPrefix for the tag and get().debug for the message. I'm probably matching what those opaque members already do, so behaviour shouldn't change: same tag text and same formatted message built from getClass().getSimpleName() and state.

I'm not adding a local wrapper or using android.util.Log directly. Either would skip WorkManager's configurable logger and its tag prefixing. I still need to confirm that Logger exposes tagWithPrefix and debug with these signatures, and that a matching rename elsewhere in the project does not leave other references to o_2 unresolved. A test should check that adding the first listener logs the initial state at debug level under the prefixed tag.